When the cheque book request sheet is opened more than once, the list of available cheque sheets shows duplicate entries, and old dialogs keep reacting to loading and register updates after they are dismissed. Each opening of the sheet should show only the current sheets and react only to its own updates.

Today onActivityCreated attaches three observers to the view model's loading, available-sheet and register-response LiveData, using getActivity() as the lifecycle owner. Those observers live as long as the host activity. Each time the bottom sheet is opened again, new observers stack on top of the old ones, and a dismissed dialog's observers can still fire. Separately, handleSheetsResponse calls sheetsAdapter.addAll on every non-null response without clearing first. A repeated or re-delivered response therefore appends the same items again. I also want to check whether the view model is shared with the activity, since that would make stale observers and re-emitted values more likely.

I'll bind the observers to the fragment itself by passing this, so they are removed when the dialog is destroyed. I'll also clear the adapter before adding items, so the list always reflects only the latest response. An alternative owner is getViewLifecycleOwner, which is probably the better long-term choice for view-bound observers. Using this is the smallest change that stops observers from outliving the dialog. A test should open the dialog, dismiss it and open it again, then check that the adapter's item count equals the number of items in the response. It should also check that dismissed instances get no callbacks.